A discover screen with no containers has no test today. Reading it through the discover queries should still return the screen, with its id and an empty container list, and not drop it or fail. A test should lock this in so the case cannot break unnoticed.

The discover queries build a screen query for a given id and then read the screen from the cursor. The existing tests seed a screen that has containers, and they probably join the screen row to its container rows. Nothing yet checks a screen row that has no containers at all. If the read relies on the join producing at least one row, an empty screen could come back null, or come back with a phantom container built from null columns. I want a test that inserts only a row into local_discover_screen_v1 as screen-2, with a name and a start_time, and adds no containers.

The test should run buildScreenQuery("screen-2") and pass the cursor to readScreen. It should assert that the result is non-null, that the id is screen-2, and that the container ids form an empty list. Together the two checks catch both kinds of failure: the non-null check catches a missing screen, and comparing against an empty list catches a spurious null container. If readScreen fails this test, the read or the query probably needs a fix as well. That means using an outer join and skipping container rows whose container id is null.